On the smart-box remote screen, the keyboard button in the top bar does nothing useful. Pressing it should open a text popup, and each letter typed there should go to the box as its own key press, one at a time. Right now users have no on-screen way to type text such as search terms into the box.

The view model already moves to an OpenKeyboard state when the keyboard capability is pressed. The activity's observer in prepareActivity only turns states into a connection banner, so that state is dropped. I'll add an openKeyboard method to SmartOnlineContainerActivity. It shows an EditTextDialog with a TextChangeWatcher on its inputET, feeding a KeyboardInputView whose userOnTextChange passes each new letter to sendKey as a SingleStringHolder with ButtonStyle.NORMAL_BUTTON. A tricky case is LiveData replaying its last value to a new observer. If an earlier screen left the state at OpenKeyboard, the popup would open without anyone asking. So I'll capture the value that is there before observing and ignore a state that is the same object as it.

The existing test, typedTextGoesToTheBoxLetterByLetter, calls sendKey directly, so it never checks the real path. I'll rewrite it to drive the UI. It will confirm the first top-bar capability reads "KEYBOARD", click it, wait for inputET to appear, and then set its text to "a", "a1" and "a1 " in turn. That should pin the key codes to 50, 49, 48 in that order, and show that only the added letter is sent on each change.